The filter strip in the photo editor reports a tapped filter through a generic editor callback with a vague result method. That hides what the callback is for. The adapter and the edit activity should use a contract that plainly means "a filter was selected", so the code reads clearly and the filter callback is not mixed up with other editor results.

Right now FilterAdapter takes an EditorCallback as mFilterListener. Each row's click handler looks up the PhotoFilter at bindingAdapterPosition in mFilters and passes it to onEditResult. EditPhotoActivity implements EditorCallback, and its onEditResult just calls photoEditor.setFilterEffect. The name onEditResult says nothing about filters, and the class doc repeats that vague wording. I want a listener named for its single job, a filter being selected, with onFilterSelected(PhotoFilter), living in the same listener package. I'm renaming the contract rather than keeping EditorCallback and adding an alias, so there aren't two names for the same thing.

The adapter's constructor type, its click handler, and its doc comment all switch to the new name. EditPhotoActivity changes its import, its implemented interface, and its override. Behaviour stays the same: the same row index maps to the same filter, which then goes to setFilterEffect. I still need to search for any other implementers or callers of EditorCallback before removing it. A test should check that tapping a row delivers that row's PhotoFilter to onFilterSelected.